The download screen test that checks refusing the licence ends the app builds its own System.exit trap inline. Other tests need the same check, and this copy hides any unrelated SecurityException. Exit catching should be shared, should report the status, and should let unrelated failures surface.

Right now theLicenceRefusalEndsTheApp saves the current SecurityManager and installs one that allows every permission. Its checkExit records the status in an int array and throws. The test then starts ClawDownloaderService, idles, swallows any SecurityException, restores the old manager and asserts the status is 0. The swallow is too broad. A SecurityException thrown for another reason is silently lost, and the assert then only reports -1. Other screens probably need to assert an exit as well, so copying this block again is the wrong direction.

I'll move the logic into Host as exitStatus, which takes a Callable so the work can throw checked exceptions. It returns the recorded status, or -1 when the app never exits. It rethrows a SecurityException that was not caused by an exit, and always restores the old manager. The test becomes a lambda that returns null and declares throws Exception. Its java.security.Permission import goes away. The assertions on the dashboard and mInitialized stay. While in Host, I'll split out expansionFile so tests can locate the expansion file without creating it.